The home category fragment does not build cleanly against the rest of the app. It imports LogUtil from a logging package it no longer lives in, asks the index home fragment for its divider through an accessor that fragment does not offer, and overrides a lifecycle hook and calls a layout-manager method under short, unclear names. It should compile and use the standard framework names so it is readable and maintainable.

Today the fragment imports LogUtil from util.log, while the sibling fragments are moving to util.common, so I expect that is where the class now lives. When the fragment becomes visible with data already loaded, it passes layoutManager.o() to presenter.setCurrentPosition. The name o is unclear, but the value is meant to be the first visible item position, so findFirstVisibleItemPosition() is the honest call. The override b(Bundle) calling super.b is really onCreate, and getDividerView forwards to indexHomeFragment.getDividerView(), where the index fragment's accessor is getCutLine().

I will use the real framework and library names directly instead of adding alias methods to BaseFragment. Aliases would spread the unclear names further, and HomePickFragment, HalfFareNewGoodsListFragment and the search fragments are getting the same rename anyway. One edge case still needs a look: findFirstVisibleItemPosition can return NO_POSITION when the list is empty or not laid out, so setCurrentPosition has to tolerate that. A test should pin three things: the fragment compiles, returning to an already loaded tab reports the first visible position, and onCreate still reaches the superclass.